The product comments list still reads the right-to-left flag from the general app config. Other screens, such as the add-comment form and the wishlist, read it from the localization data. So the comment title, the reviewer name and the star rating may not follow the active language's direction, and they can disagree with the rest of the app. Comments should lay out right-to-left exactly when the current language is RTL. The check should also match everywhere else, so that every screen makes one consistent call.

In the comments adapter's bind method, three places check the RTL flag through `G.getConfig().is_rtl == 1`. The title label's text direction is set from it. The rating bar's gravity is set to Right from it, but only inside the branch that shows a header, which runs when the title is non-empty or the grade is non-zero. The name label's direction is set from it for every row. The related activities and the wishlist adapter are moving to `G.getLocalization()`. Their RTL checks have been going through `G.getLanguage()`. Colors and image types move to `G.getConfiguration()` at the same time. So the config accessor is probably no longer where language direction lives, and this adapter would either fail to compile or read a stale field.

The smallest correct fix is to swap the accessor in all three places. The `== 1` comparison and the RTL/LTR ternaries stay as they are. I could cache the flag in a local at the top of the bind method, but the sibling files inline the call. Staying uniform keeps future sweeps simple. The rating bar only gets gravity Right when the layout is RTL, and nothing resets it to left for LTR rows. That behaviour is unchanged here.

Any other `G.getConfig()` users that remain in the project still need a look so the accessors end up consistent. A test should bind a comment with a title under an RTL localization and check that the title and name labels report TEXT_DIRECTION_RTL and the rating bar has Right gravity. Under an LTR localization the labels should report TEXT_DIRECTION_LTR. A comment with no title and a zero grade should hide the header but still set the name label's direction.